Several views and helpers in the base library look up their styleables, IDs, layouts and styles through an `AppResourceIds` holder instead of the library's generated `R` class. This holder uses inconsistent nested names across files (`Id`, `id`, `IdRes2`, `Layout`, `LayoutRes`). The custom attributes, tags and layouts should resolve straight from the standard generated resources, so the widgets stay in step with their declared attributes and the code reads consistently.

Right now `PopupRadioButton` reads `showPopup`, `popupSrc` and `aspectRatio` through `AppResourceIds.styleable.PopupRadioButton*`. The sibling classes reach their resources through the same holder, but each with different nested class names: `AppResourceIds.Id.item_holder`, `AppResourceIds.id.fragment_container`, `AppResourceIds.IdRes2.message`, `AppResourceIds.LayoutRes` next to `AppResourceIds.Layout`, and `AppResourceIds.Style`. One layout class even goes through `com.renbetec.AppStyleables.Styleable`. That variation is fragile. The index constants for a styleable must line up with the declared attribute order, and a hand-maintained mirror can drift away from it.

I am replacing the import with `com.renbetec.baselib.R` and reading from `R.styleable.PopupRadioButton` and its `_showPopup`, `_popupSrc` and `_aspectRatio` indices. Behaviour should not change. The defaults stay `false` for showPopup and 0.5f for the fraction, with base 1 and pbase 100. The same swap has to be made in `DividerHelper`, `ListItemViewHolder`, `ToastUtils`, `FragmentContainerLayout`, `SuperToast` and `ConstraintRatioRelativeLayout`, which is to use `com.renbetec.R`. After that, the holder classes probably have no remaining users. A test should inflate the button from XML with these attributes and check that the popup visibility and aspect ratio come through.